Our Robolectric tests wait for background work in several different ways. SDK tests use one helper, the web-service test keeps a private copy, and the app-level tests use another that returns a boolean the caller must assert. They differ in timeout, pause and failure message, so a stuck wait fails in inconsistent and sometimes vague ways. I want one shared way for every test to run the main looper until a condition holds, or for a fixed time, that fails with a message naming what it was waiting for.

Today this SDK jobs test calls `Sdk.waitFor(what, condition)`. That helper idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 20 ms, and gives up after 90 seconds with "timed out waiting for $what". `J46WebServiceCallsTest` has its own private `waitFor` that takes no label and fails with a bare "timed out". `AppStart.waitFor` returns a boolean that callers wrap in `assertTrue`, and it takes an optional number. `MainJobsTest` even calls it with `{ false }` just to let the looper run for a while. There are three helpers for one job, and each fails differently.

I'll put one helper in the testing package, a `MainLooper` object, and import `waitUntil` and `runFor` from it statically. `waitUntil` takes a label, an optional limit in milliseconds and a condition, and it throws on timeout, so callers no longer need `assertTrue`. `runFor` replaces the `{ false }` trick. Making `Sdk.waitFor` the shared helper would tie looper handling to the SDK wrapper, which only exists to manage SDK static state. So I remove `waitFor` from `Sdk`, drop its `Looper` and `shadowOf` imports, and change its doc comment to point to `MainLooper.waitUntil`. The private copy in the web-service test goes too. Whether `AppStart.waitFor` can be deleted still needs a look once no caller is left.

The default limit has to leave room for a slow first call in a cold JVM, which is why the old helper allowed 90 seconds. The short explicit waits, such as the badge wait at 2000 ms, must stay short. The condition should be checked after the looper runs, so answers posted to it are seen. The existing tests for statistics, device information and push tracking should pass unchanged. A deliberately false condition should fail with its label in the message.